The custom camera presenter that uploads the hand-held ID photo no longer builds. It still calls older names for the app's helpers: the product id getter, the sign helper, the form-post builder, the upload URL constant, the view's tag and activity accessors, the dialog's content setter and the response-status checker. Other presenters already use the current names. The upload should build and send the same request as before, with the same loading dialog and the same status handling, so the photo step keeps working.

Today `CustomCameraPresenterImpl` builds `paramsMap` with purpose "J1205", the jpg type, the Base64 image, `proId`, `verifyHandPhoto`, `_t` and `node`. It then signs the map with `SignUtil.getSign(..., OPEN_SALT)` and posts through `CustomOkHttpUtils.post(WankaApiUrls.U0, view.getRequestTag())`. It reads `view.activity`, shows the loading view with `builder.setView` and gates the result on `CommonUtils.checkResponseStatus`. Those names do not match what the sibling code uses. `RemindSettingPresenterImpl` goes through `postFormBuilder`, `view.getTag()`, `view.getActivity()`, `setContentView3` and `CommonUtils.handleErrorCode`, and the logout activity also uses `postFormBuilder`, so this file is the one left behind.

I'll switch each call to its current counterpart rather than add shims under the old names. Shims would keep two vocabularies alive. The other callers already show the current ones: `AppUtil.getChannelKey()`, `SignUtil.generateSign`, `postFormBuilder` with `WankaApiUrls.uploadAndroidUrl`, `getTag()`/`getActivity()`, `setContentView3` and `handleErrorCode`. Several things still need a look. I need to confirm that `getChannelKey()` returns the value the server expects under `proId` and that `generateSign` takes the same map-plus-salt arguments. I also need to confirm that `uploadAndroidUrl` is the endpoint `U0` pointed to, and that `handleErrorCode` returns false in the same rejected cases.

The structure stays as it is. `sign` must remain the last entry put, because it covers only what precedes it. The lateinit `builder` still depends on `onBefore` running before `onAfter`. A rejected status still returns early without calling `onUploadResult`. Further callers of the old names probably exist in other files and need the same treatment. A test should check that the request goes to the upload URL with the same keys plus a sign computed over them. It should also check that the dialog is shown and then dismissed, and that a rejected status never reaches `onUploadResult`.